The room-session proxy has fallen out of step with the code around it. The model's accessors, a field on the proxy state and a list helper in GeneralUtils have been renamed, and the proxy still uses the old names, so the project no longer compiles. Even if it did, the proxy would no longer override the model's accessors. Reads and writes on managed sessions would then stop going through the database row. The proxy needs to match the current names so sessions copy, update, read and print as before, with the same columns and output.

Right now the proxy overrides RealmRoomSession accessors named realmGetId, realmGetRoomId, realmGetCreatedAt, realmGetMediaServerEndpoint, realmGetSecretVersion, realmGetVideoTech, realmGetUsers and realmGetLatestTicketString. It also overrides the matching realmSet setters. The copy and update paths call the same getters on the source object to fill the OsObjectBuilder. toString uses them to print each field. The model now exposes getId, getHost, getExpiresAt, getEndpoint, getPort, getMaxViewers, getViewers and getRegion, plus setRoomName, setSessionId, setParticipantCount and setMaxUsers. Every @Override here points at something that no longer exists.

That mismatch is the real problem, not only the compile error. A proxy works by overriding the model's accessors so managed instances read from and write to proxyState.row. If I dropped the annotations or left old methods next to new ones, the code might compile. But managed sessions would quietly fall through to the plain model fields. So each accessor has to take the model's new name, and each caller inside this class has to follow. That means the primary-key lookup, the builder puts, the native create path, the endpoint and users copy in the new-proxy path, and toString. Keeping @Override on every one is my check that nothing is missed.

Two other renames touch this file. The proxy state's exclude-fields slot is now excludeFields instead of g, so the context copy has to assign that. The users-list setter's loop uses GeneralUtils.setRowAndIncrement, which is now nativeSetRowAndSum. RealmRoomMembershipSnapshotProxy makes the same two moves and RealmStreamProxy makes the first, so I'm matching them. The call keeps the same arguments: the linked object's row, the OsList, the index twice, and 1. The loop's order of validating each element before its slot is written stays the same.

What must not move is the column each accessor touches. getHost still reads roomIdIndex, getExpiresAt reads createdAtIndex and getPort reads secretVersionIndex. getMaxViewers reads videoTechIndex, getViewers backs usersIndex and getRegion reads latestTicketStringIndex. The toString labels stay as they are too, such as "{roomId:" and "{secretVersion:". The new accessor names don't read like those columns. That pairing is worth confirming against the model, but I'm not changing the schema or the pairing here. The null paths also stay as they are. A null id still goes through the dedicated null lookup. A null endpoint writes a null link. A null users list still goes through GeneralUtils.objectBuilderPut, which the other proxy's comment says writes an empty list.

Beyond this file, every other proxy and caller that uses the old realmGet/realmSet names on RealmRoomSession needs a look. RealmStreamProxy already calls getRoomSession and setRoomSession on its side. Any hand-written code still calling realmGetUsers or similar will fail to compile, which at least makes it easy to find.

A test should create an unmanaged session with an id, a roomId-column value, a date, an endpoint, both integers, a few users and the ticket string. It should copy the session in, then read it back through the new getters and expect the same values in the same columns. It should cover a null id and a null endpoint, and call copyOrUpdate again to check that an update keeps a single row. It should set the users list on a managed object and check both the order and the rejection of an invalid element. Finally it should check the exact toString output for a valid object, and "Invalid object" once the row is gone.